The notification scheduler calls `AlarmManagerCompat.a(...)` to set its alarms: the daily 8:00 reminder and the two time-based notifications. `a` is not a readable method name, and it probably doesn't match the real AndroidX API, so the code may not build. Reminders should be scheduled with the proper AndroidX call, so they still fire while the device is idle.

Three places in NotificationHelper build a PendingIntent broadcast and pass it to `AlarmManagerCompat.a` with `AlarmManager.RTC_WAKEUP` and a trigger time. The first uses request code 42 and fires at 8:00 the next day via `DateTime().plusDays(1).withTime(8, 0, 0, 0)`. The other two, with request codes 12 and 3, fire at a caller-supplied `time`. The name `a` is unclear, and I doubt it resolves against AndroidX. The argument order of alarm manager, type, trigger millis and intent matches the public `setAndAllowWhileIdle`, which is the intended behaviour for reminders that must fire in Doze. `setExactAndAllowWhileIdle` is another option, but it would change delivery semantics and on newer Android versions needs the exact-alarm permission. So I keep the inexact while-idle variant and only correct the name.

The arguments and the PendingIntent flags stay as they are. Other files probably use the same odd call and need a look. A test should check that each scheduling path registers an RTC_WAKEUP alarm at the expected time with the correct request code.